The promo banner with a button is bound against an older presenter model. That model's field names and text types no longer match the server's promo-banner response. Titles, subtitles, descriptions, images and the button action therefore don't line up with what the backend sends. Rich-text fields are not rendered as markup. The banner should be driven directly by the promo-banner response. Its markup text fields should render as formatted text, and tapping the button should run the action carried in the response. The caption-visibility value and the on/off state should also survive parceling, so a restored banner looks the same.

Today executeBindings casts presenter?.model to PresenterState and pulls label, subtitle, caption, hint, title, icon, iconTint, enabled, badge and description into locals. Those locals feed badgeView, hintView, badgeLabel, detailView, the image views and the visibility bindings. Four of the text fields are typed TextResource and go through TextViewBindingAdapter.setText. The first click case reads readAction from a non-null cast of the model and calls onNavigationAction only when it isn't null. The second case calls onButtonClicked on the presenter. The local names (title, caption2, envelope, tintResId) don't describe what they hold, which makes the mapping easy to get wrong.

The root issue is that the presenter's model is really a PromoBannerWithButtonResponse, and that class exposes subtitleText, titleText and descriptionText as MarkupSource. I'll alias that response type as PresenterState so the casts stay as they are, and remap each local to the matching response field. The markup fields go through bindText, which takes a MarkupSource, rather than TextViewBindingAdapter.setText. Caption becomes a plain String and keeps using setText on hintView. For images, summaryIcon maps to backgroundImage, iconResId to image and tintResId to badgeImage. Because hasPinOption is computed as tintResId != null, the badge image now decides that flag. The envelope and the first click case both use buttonAction, and the click goes to actionHandler.handleAction. I'm dropping the explicit null guard there. Whether handleAction accepts a null action, and what it does with one, still needs a look before I rely on it. The second click case calls onButtonClick.

The response class has no hint or enabled yet, but the binding needs both: isTitleVisible depends on label != null, and rootContainer's visibility depends on enabled. So the response gains a nullable hint string and an enabled boolean. They must also go through the parcel. I'll write them after navigationAction and read them back in the same position. Getting that order wrong would silently shift every later field. The response also has a navigationAction documented as the icon-tap action. I'm not switching the button to it, because the button should run its own action.

For edge cases, with no presenter or a null model every local stays null or false. So hintView is hidden, the root is hidden and the images are cleared, which matches the current behaviour. The click handler's non-null cast still throws when the model is null or of another type, as the existing comment says. Listeners still read presenterRef at click time, so a presenter swap doesn't require re-attaching them. Other code that builds or reads the old presenter model, and the presenter's rename to onButtonClick, probably need updating too.

A test should bind a populated response and check that each view gets the intended field. That means titleText on detailView, subtitleText on badgeView, descriptionText on badgeLabel, caption on hintView, and backgroundImage, image and badgeImage on their views. It should check that a null hint hides hintView and that enabled drives rootContainer. It should also check that the button click passes buttonAction to handleAction and that the other click reaches onButtonClick. Finally, a parcel round trip should keep hint and enabled intact without disturbing the fields before them.